When a PHPUnit run configuration still holds a configuration file path but the alternative configuration file option is turned off, the working directory still comes from that file's folder. The file is not in use, so the working directory should come from the test scope instead.

Right now getWorkingDirectory reads getConfigurationFilePath() from the test runner settings. If that path is non-blank, it returns its parent via PathUtil.getParentPath, ahead of any scope handling. A path can linger after the user unticks the alternative configuration file option. So a file that is not used for the run still decides where the run starts, and the scope-based logic for a directory or test file never runs. The fix is to also require isUseAlternativeConfigurationFile() before taking the configuration file branch. I'm not clearing the stored path, because the user may want to switch the option back on later. The comment above the check has to say "in use" so it matches the new condition.

The same method exists in several other run configuration classes with identical logic. They need the same guard and comment update, otherwise the working directory would differ depending on which one runs. Tests should pin down three cases. With the option on and a path like /p/phpunit.xml, the working directory is /p. With the option off and the same path, the scope decides: the parent of the directory or test file, or null for other scopes. With the option on and a blank path, the scope also decides.